The settings screen hard-codes two things that belong elsewhere. It starts the login screen with a bare number as its request code and checks for that same number when the result comes back. It also repeats the full update-info address, which the application class already keeps. If the login code or the update address changes in one place, this screen quietly goes out of step: a finished login stops closing settings, or the update check asks the wrong address. Settings should take both values from their owners, and behaviour should stay as it is today.

Today SettingsActivity opens LoginActivity with the literal 4 in onClick when the user's token is empty. In onActivityResult it tests requestCode == 4 to pass RESULT_OK to its own caller and finish. Its javadoc for RCODE_USER_PROF even says the login code is "the literal 4" and must differ from 5. The update check calls getApp().checkUpdate with a string that copies MyApplication.UPDATE_INFO_URL word for word. Both are copies of values owned elsewhere, which is how they drift apart.

I'll use a request-code constant on LoginActivity, RCODE_USER_LOGIN, in both onClick and onActivityResult. I still need to check whether LoginActivity already declares it or whether I must add it. Its value should probably stay 4, so any other caller or LoginActivity logic that relies on the number still works. That needs a look across the project. It must also stay distinct from RCODE_USER_PROF (5), or the profile branch would never be reached. I could make a local constant in SettingsActivity the way RCODE_USER_PROF is done. But then the value would still live apart from the activity it belongs to, so the owner is the better home. For the URL, UPDATE_INFO_URL in MyApplication is package-private. SettingsActivity probably sits in another package, since it needs an import of com.sm.app.MyApplication. So the field becomes public static final, and I'll import MyApplication and pass the constant to checkUpdate. I'll also update the comments that mention 4.

Behaviour should not change. The flow still handles only RESULT_OK, so a cancelled login or profile screen still leaves settings open, and the update callback still posts setBusy(false) to the UI thread. A test should show three things. Tapping the user panel while logged out starts LoginActivity with RCODE_USER_LOGIN. A RESULT_OK for that code sets RESULT_OK and finishes. The profile code takes the other branch. A check that the update call gets MyApplication.UPDATE_INFO_URL would also help.